The game code compares touch actions, visibility states, activity results and text colours against bare numbers such as 0, 2, 1, 3, 4, -1 and -16777216. A reader has to remember what each number means, and comments are needed just to say "ACTION_MOVE". I want the tile drag handler, and the game helpers around it, to read in named Android terms, with gameplay behaving exactly as it does now.

In `TileTouchListener.onTouch`, under the `case 1011` branch, the drag logic compares `event.getAction()` with 0 for pickup, 2 for move, and 1, 3 or 4 for release, cancel or outside. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, so naming them changes nothing at runtime. The branch order also stays the same, so a tile is still picked up only when its `translationY` is 0, and a drop is still handled only when a tag is set. The stand-alone "// ACTION_MOVE." comment becomes redundant and can go. The release check casts the tag to `Point` only to compare it with null. I'll compare `v.getTag()` directly, which is equivalent and drops the pointless cast. The `Point` cast still matters in the move branch, where `tag.x` and `tag.y` are read.

`MotionEvent` is probably already imported, since it appears in the `onTouch` signature, but I'll check. The same cleanup applies elsewhere in the package, each with its import: `View.INVISIBLE` and `View.VISIBLE`, `Activity.RESULT_OK`, and `Color.WHITE` and `Color.BLACK`. I'm leaving `case 1011` alone, because what that number means is unclear to me. Since behaviour should be identical, a test should confirm three things: picking up a tile from its home row, dragging it, and dropping or cancelling it still clear `draggedTileId` and play the shake animation as before.